The static inflate and bind helpers on our data-binding page classes each declare a local mapper that is never used. That leaves dead code and unused-variable warnings. The helpers should just delegate to their overloads, with the same behaviour and less noise.

Right now each of the three static helpers in AddLogisticsPage, the two inflate overloads and bind, reads DataBindingUtil.a into a local DataBinderMapperImpl named mapper. It then discards that local and delegates to the overload that takes a null component. The comment says the read "touches DataBindingUtil so its mapper is initialised". In Java, though, class initialization of DataBindingUtil probably happens anyway once the delegated overload reaches into it, so the read probably adds nothing. I still need to confirm that those overloads actually go through DataBindingUtil.

I'll drop the local in all three helpers here and do the same in the sibling page classes, including the ones that read sMapper instead of a, so they stay consistent. I'm leaving the comments and the delegation calls as they are, and the null component is still passed. A test should pin down that inflate and bind still return a working binding.